On the input-translate screen, tapping the gallery photo button while Thai is selected shows the toast "图片翻译暂不支持泰语！！！" but then continues to the VIP check as if nothing was wrong. The warning should be a real refusal: nothing is opened, and only a non-Thai selection goes on to the VIP check. The same holds for the photo tab's button. Separately, after the main screen is recreated, the first page must come back resumed instead of stale. Other photo-flow fixes come with this.

Today the photo button toasts about Thai and then starts VipActivity anyway. The existing test named galleryPhotoWarnsAboutThaiAndChecksVip pins exactly that. So the warning is decoration and the user lands on a flow that cannot handle the language. The handler probably needs to return once it toasts, and the consultation photo button needs the same guard. I will check both call sites rather than assume they share code.

For the test, I split the behaviour in two. With the default Thai selection, I assert the toast text and also assert that getNextStartedActivity is null, so the refusal cannot quietly regress. Then I set TranslatePresenter.thaiLang to an English TranslateLgModel and click again, expecting VipActivity. The second click needs page.canClick reset to true. Probably a click guard is still set from the first tap, and without the reset the retry would be swallowed and the test would fail for the wrong reason. The consultation test gets the same refuse-then-retry shape.

The recreate case is a separate problem. After MainActivity is recreated, main.fragment0 may not be the fragment actually on screen. It could be a new instance while the system restores the old one, or the reverse. I would rather make the activity reuse or re-attach its own page than patch around it in tests. The test builds the activity, calls setup().recreate(), idles the main looper so pending fragment transactions run, and asserts fragment0.isResumed(). Nearby tests now expect the real source and target language codes in saved records instead of a fixed en/zh pair, so those paths need checking too.